The calendar's date-cell click handler is wired through a debounced listener whose name says "item child click", even though it is registered as the whole-item click listener. That mismatch misleads anyone reading or extending the code. Each click registration should use the debounced listener whose name matches the kind of click it handles.

In DingCalendarView the adapter's setOnItemClickListener receives an anonymous DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. It reads the DingCalendarDateModel at the tapped position and forwards it to clickListener.onDateClick. Since this compiles, the class named for child clicks is probably the one implementing the whole-item click interface, and the name is simply wrong. The same confusion appears elsewhere: item-click registrations use the "child" listener, and child-click registrations use DebouncedItemClickListener.

I would rather fix the names than move handlers to the other registration method. Switching this handler to setOnItemChildClickListener would stop whole-cell taps from reaching onDateClick. So the date handler becomes a DebouncedItemClickListener overriding onDebouncedItemClick, and its body stays as it is. The two listener classes probably need their names swapped to match. Then every call site of either name has to be updated in the same step, including imports, or the build breaks. A test should check that tapping a date cell still calls onDateClick once with the right position and model.